When input is taken, `take` in MainActivity runs `AppConfig.normalizeCode` on the same trimmed text twice: once to reject invalid input and again to choose what to resolve. It should decide once and reuse that answer, so the code is easier to read and behaves exactly as before.

Right now `take` trims the raw text and computes `link` from `AppConfig.normalizeUrl` once. It calls `AppConfig.normalizeCode(text)` twice, though. The first call, together with `link`, decides whether to show the code panel with the `input_invalid` error. The second call decides whether to resolve the text itself or `link`. The two calls get the same argument, so they should agree. The repetition is still noise, and if the two checks were ever edited separately they could drift apart.

I will compute `code` once, next to `link`, and compare it against null in both places. I am deliberately not passing the normalized `code` to `resolve`. The current code passes the trimmed `text` when it is a valid code, and changing that would change what `resolve` receives. This stays a pure refactor. The existing tests that enter a code such as "MTK12A", and those that enter a link or invalid text, should keep passing unchanged. No new test is needed for this step.